The mapping that converts a CameraDeviceInfo into a CameraDevice no longer compiles against the current APIs it depends on. Changes elsewhere in the project have altered how CameraDevice exposes its live-view flag, time-watermark flag and relay server port. They have also altered how the driving-recorder check is invoked. The conversion needs to build again while producing the same CameraDevice as before: live view enabled, the watermark state derived the same way, the relay port carried over, and tachograph detection unchanged.

Today toDC fills a CameraDevice inside an apply block and uses property syntax on it. It sets liveViewEnable to true, sets timeWaterMaskOn from either timeWatermarkStatus equal to "On" or getTimeOSDFeature(), and sets relayServerPort from the stringified relayServerPort. In covertCameraType the tachograph branch calls isDrivingRecorder(this) as a free function. These references break because the accessors on CameraDevice and the form of the driving-recorder helper have changed. The Boolean live-view property is now reached as isLiveViewEnable. The watermark flag and relay port probably no longer have getter/setter pairs that Kotlin can map to a property, so they need explicit setter calls. isDrivingRecorder is now an extension on CameraDeviceInfo.

I keep every value expression exactly as it is and change only how it is assigned or called. Inside covertCameraType the receiver is already the CameraDeviceInfo, so calling isDrivingRecorder() with no argument tests the same object that this referred to. I do not want to add wrapper properties to CameraDevice just to keep the old syntax, because the class shape is dictated elsewhere. The setRelayServerPort call still needs a check that it takes a String, and I still have to confirm whether the watermark flag's Java type is Boolean or boolean.

Other callers of the old free-function isDrivingRecorder and of these CameraDevice properties probably need the same treatment, so I'll search for them. A test should convert a sample CameraDeviceInfo and assert that live view is enabled. It should also assert that the watermark flag is true when the status is "On" and also when only the OSD feature is set. Finally it should check that the relay port string matches and that a driving-recorder device still maps to TACHOGRAPH.